When files are deleted on the image, video or voice screens, their category's size goes down but the main screen's total stays the same. It keeps showing space that has already been freed until the next scan. The total should drop by the deleted bytes for every category it actually counts. Saved and downloaded media are not part of that total, so they should leave it alone. Deleting should behave the same on every media screen: the same confirmation prompt first, then the files removed from disk and from the list.

Today each media screen (ChoseVoiceActivity, ChoseImageActivity, SaveImageActivity) has its own copy of the delete logic. It copies the selected positions, sorts them in descending order, and for each one reads the file's length, deletes the file and removes the entry from `category.list`. Then it calls `MediaCategory.release(bytes)`. `release` only lowers the category's own counter through its setter. Nothing touches `SaveData`'s total size, so the main screen's figure goes stale after every deletion. Each screen also builds the same "删除操作不可还原" confirmation dialog inline.

The fix belongs in `MediaCategory`, because every screen already passes its deletion through it. I'll have `release` also subtract the bytes from `SaveData.getTotalSize()`, but only when the category counts toward the total. As I understand `SaveData.addFile`, it doesn't add saved or downloaded media to the total. So `of(tag)` will set that flag to false for tags containing "Save" or "Download", and the existing switch moves into a private helper. The alternative is to have each screen adjust the total itself, which would repeat the tag knowledge in three places. Keeping it in one spot is cleaner. Since the delete loop and the dialog are identical everywhere, I'll move them into `MediaCategory.delete(Collection<Integer>)` and a static `confirmDelete(Activity, count, Runnable)`, and the screens will just call those.

Edge cases to watch. The descending sort has to stay, so that each removal doesn't shift the positions still waiting to be removed. The length must be read before the file is deleted, otherwise it reads 0. `delete` should copy the selection instead of sorting the caller's set. I should also check that every tag in the switch is matched correctly by the "Save"/"Download" test, and that no counted category happens to contain either word.

A test should check three things. First, deleting from a cache category lowers both the category size and the total by the sum of the file lengths. Second, deleting from a Save or Download category lowers only the category size. Third, deleting several non-adjacent positions removes exactly those entries from the list.